The event calculator screen has local variable names that say nothing about what they hold. There is a date formatter called `sdfSet`, and the three cells of each results row are `textView`, `textView2` and `textView3`. Anyone reading or changing the row-building code has to trace each assignment to learn which view shows the time, which shows the moon and which shows the event. I want these names to describe their contents so the code is easier to follow and less likely to be edited wrongly. What the screen shows, how it is laid out and how it formats dates must not change at all.

At the top of the activity, a `SimpleDateFormat` with the pattern "EEE, MMM d yyyy h:mma z" formats the `Date` obtained from `Utility.JD2Date(JD)`. The result goes into `timeTextView` as the starting time, and then a `Compute` task runs on `JD`. The formatter's name, `sdfSet`, gives no hint of that role. It may have meant something once, but here it only formats the start time. Later, the method that fills the results table builds a `TableRow` per event. It creates three `TextView`s, sets their text from `event.time`, `event.moon` and `event.event`, gives them layout params and padding, and adds them to the row, which is then added to `mainTable`. The names `textView`, `textView2` and `textView3` capture only the order, not the meaning.

The fix is simply to rename things. I'll call the formatter `startTimeFormat`, because it formats the time the calculation starts from. The row cells become `timeTextView`, `moonTextView` and `eventTextView`, matching the event fields they show. I thought about pulling the three nearly identical cell-building blocks into a helper that takes text and left padding. The code clearly invites that. I'm holding off for now: a rename has no behavioural risk and is easy to review, while a helper would mix refactoring with renaming. The padding is (0, 10, 0, 0) for the first cell and (10, 10, 0, 0) for the others, and keeping each block as it is means that difference can't slip.

There is one collision to check. The field-style name `mainTextView` in the top method is found by the id `R.id.timeTextView`. My new local `timeTextView` lives in a different method, inside the row builder, so there is no shadowing or clash. The resource id is untouched. Likewise, the new name `eventTextView` sits alongside the `event` object it reads from and doesn't hide any variable. I also leave the comment about default locale versus `Locale.US` as it is, because it still describes the formatter correctly under its new name.

Nothing else has to change. These are all method locals, so no other code can refer to them. The format pattern, the padding values, the layout params and the order in which views are added to the row all stay exactly the same.

Testing mostly means confirming nothing changed. The project should compile, the start-time label should still show the same format under the default locale, and each table row should still have three cells in time, moon, event order with their original padding. A UI test that checks the cell text order against a known event list would lock that in, but it isn't strictly needed for a rename.